When a teacher attaches a photo from the gallery while creating a test, the app decodes the full-resolution image into memory before shrinking it to 300×300. Large camera photos can exhaust memory or crash. Picking an image should work reliably for any photo size.

In CreateTestFragment's image-pick handler I open an InputStream on the picked uri and call BitmapFactory.decodeStream with no options. That allocates a bitmap at the photo's full pixel size. Only afterwards does Bitmap.createScaledBitmap turn it into 300×300. Modern camera photos make that first allocation huge and needlessly wasteful, since almost all of it is thrown away. The right fix is to subsample while decoding. That needs the image bounds first, which means reading the uri through the content resolver before the real decode. I'll use a shared Utils.scaledDecodeOptions(resolver, uri, targetSize) helper, passing 300 here. I won't hand-roll inSampleSize in each fragment.

The same pattern exists in the other pick handlers, each with its own target size (300, 500, 800, 900, 1000), so they should all go through the same helper. createScaledBitmap to exactly 300×300 stays, so the output dimensions and stretching behaviour don't change. The helper should probably keep the decoded image at least as large as the target, so that step never upscales a blurry sample. A test should check that a very large image decodes with a sample size above 1 and still produces a 300×300 bitmap. Small images should decode unsampled.